When a member pays at the till, the payment service sends a completion notice as a push message. The app then posts that push as a notification, but the member screen never shows its payment-complete dialog. The only way that dialog appears today is when something calls the message use case directly, and that is what the pay-at-the-till test does to fake it. The app should pick up a push whose link opens the member screen with payComplete and a body, and show the completion dialog with that body. The test should drive this through a real push delivery, not through a direct call.

Right now FcmWorker takes the payload that FcmService passes as input data. It hands that payload to NotificationUseCase.showNotification and returns success or failure. Nothing else reads the payload. The member screen shows PaymentCompleteDialog when notifyPayCompletion fires on the message contract, and only PayAtTheTillTest calls that, through notificationUseCaseProvider. So a real completion push becomes a notification and nothing more. The worker's creator already holds a MessageContract for its messageDataManager. I will pass that same contract into FcmWorker. After the notification is shown, the worker calls notifyPayCompletion when the push is a payment completion. That keeps all push handling in one place and doesn't make the member screen parse notifications itself.

To detect a completion push, I read the link the way DeepLinkHandler reads a member link. The worker takes KEY_URL, falling back to KEY_TRANSITION_URL, and parses it. It has to match PageType.MEMBER through RouteMatcher and carry payComplete=true. The message is the body query parameter, or "" when body is missing. Any push without a link, with another route, or with payComplete false or absent gives null and stays a plain notification. If showNotification throws, the worker fails before notifying, which seems right.

The tests need shared plumbing. PushMessageTest has a private receive helper that builds FcmService, delivers a RemoteMessage and waits for the new FcmWorker to finish. It also has a dropWorkManager teardown that clears WorkManagerImpl's static sDefaultInstance. I'll move both into a shared internal file in the notification test package, so both test classes can use them. PayAtTheTillTest then builds a shopapp://membership link with payComplete and body, and asserts that the work reaches SUCCEEDED. It then checks that the dialog shows exactly the body text. It also drops WorkManager after each test so the next test's Application starts its own instance.